The browser's settings screen is an empty placeholder, so users cannot change how the browser behaves. Several preferences can be read today but not written: what the address bar shows, ad blocking, blocking cookies and JavaScript, opening links in a new tab, and clearing the cache, cookies or history on exit. The screen should list these as choices and switches that show the current value and keep whatever the user picks.

MyApplication is the store the rest of the browser reads its preferences from. Some keys have only readers: getAddressBarSetting under "AddressBar" with a default of "URL", isAdBlockEnabled, isBlockCookies, isBlockJavaScript, isClearCacheOnExit, isClearCookiesOnExit, isClearHistoryOnExit and isOpenInNewTab, all defaulting to false. Because these keys can only be read, nothing can change them. The settings screen I am building ties each choice and switch row to a getter and setter pair through method references, so every preference it shows needs a setter.

I am adding a static setter beside each of these readers. Each one calls the existing set helper with the same key string its getter uses: set("AddressBar", shows), set("AdBlock", block), and so on. Matching keys is the main thing that can go wrong. A typo would store the value under one key while the getter reads another, and the switch would silently revert. I am not adding a setter for getTabTitleMode, because it just returns getAddressBarSetting and so already follows that setter. The same goes for isBlackStatusBar, which follows isDarkMode. The screen also uses setters for the search engine, home page, user agent, text encoding, load images and save history. Those should already exist, but each is worth checking before the screen compiles.

A test should write each value and read it back through the matching getter. It should also check the defaults before any write: "URL" for the address bar and false for the boolean flags. For the address bar it should confirm that getTabTitleMode reflects the newly set value.